When a lazy-loading tree node's children fail to load (for example, the storage throws), the tree gets stuck. The "loading" placeholder stays under the node, the progress listener never hears that loading finished, so any busy indicator keeps spinning, and expanding the node again does nothing because it still counts as loading. A failed load should end loading cleanly, leave the node without children, and let the next expansion try again.

Right now `LazyLoadingTreeController` inserts a placeholder, calls `loadingStarted`, and runs a SwingWorker whose `doInBackground` calls `node.loadChildren(model)` directly. If that throws, the worker's `done` calls `get()`, which rethrows the failure wrapped in an exception. The catch only logs it, so `IWorker.done` is never reached. The node keeps its loading flag and placeholder, and `loadingFinished` is never signalled. The existing comments even describe this behaviour.

I'd rather not put cleanup into the generic catch in the SwingWorker's `done`, because that path is shared with other workers and has no access to the node. Instead, the controller's own `IWorker` catches `RuntimeException` in `doInBackground`, stores it in a volatile field (written on the worker thread, read on the EDT), and returns null. In `done`, a recorded failure gets logged, all children are removed from the node, `setChildrenLoading(false)` is called, and `loadingFinished` is fired, without turning the node into a leaf the way a null result normally does. The comments about the old behaviour need updating to match. The test should make the first load throw and then wait for "finished". It checks that the rows are just root and folder, then collapses and re-expands, expects four events, and checks that x appears.